Without Pro, the "local records" and "automation" rows in Settings open their screens directly, unlike other Pro-only entry points that lead to the purchase flow. Without Pro, tapping either row should start the purchase flow with a reason naming the feature. With Pro, the screen should open as it does now.

Today the settings route builds `SettingsScreen` with plain `go(...)` callbacks for every row. `go` just navigates to the route, so "records" and "automation" open whether or not the user has Pro. Other Pro-only places already send a reason string through the `navigate` callback, and the purchase flow logs where it came from. So the fix is to reuse that same callback for these two rows rather than invent a new path. I'll add a small helper next to `go` that returns an `ew1`. When Pro is on, it navigates to the route. Otherwise it calls `navigate` with the reason. The reasons are "local_records" and "automation". The check happens when the row is tapped, not when the row is built, so a later change in Pro status is picked up. The other rows (lists, dns, connection, family) keep using `go`.

A test should open the settings tab without Pro and tap the automation row. It should then check that the automation screen stays closed, for example that the new-token text is absent. It should also check that the "Purchases" log gains "purchase flow from automation" after the existing sources, in that order.